The helper that returns the small cached artwork size is called getThumbHeight, but every caller uses it as a width cap when downscaling artwork. The misleading name invites bugs. The helper, its callers and their comments should say "small thumb width" so the naming matches what the code does.

In ArtworkLoadListener, after caching the full bitmap, I downscale a copy. If the bitmap is wider than UiHelper.getThumbHeight(), I scale it to that width and keep the aspect ratio. The helper's own javadoc already says it returns the width of the small scaled bitmap, falling back to 270 when getArtSmall() is 0. AddToListsTask and PaletteTask use it the same way, as a width. The local variables are named thumbHeight or scale, which makes the code look as if it caps height. PaletteTask also has a colorFactor variable that simply holds getThumbWidth().

I'm renaming the helper to getSmallThumbWidth rather than adding a second accessor. Keeping the old name alongside would leave the ambiguity in place. Every caller has to change together: this listener, AddToListsTask and PaletteTask, plus any other use of getThumbHeight, which I still need to search for. Behaviour stays identical: same strict greater-than check, same ratio math, same 270 default. A test should confirm that a wide bitmap comes out at the small thumb width with its aspect ratio intact, and that a narrower one is untouched.